The Robolectric UI tests share global state, such as singletons and preferences like the current level per mode, so one test's leftovers can change what the next test sees. Each test in the game scene view suite should begin from a clean, known state so results do not depend on test order.

GameSceneViewTest creates a GameActivity and drives a board through tap, turn and win. It relies on whatever the LevelManager and ApplicationPrefs singletons already hold. Other suites, like the new promo test, set the light-mode level to 21, and the game activity test starts activities too. So state left over from them can leak into this class, and the level it opens or the banners it draws depend on which test ran first. Robolectric resets the Android environment between tests but probably not our own static singletons.

I want one shared reset helper, TestSupport.reset(), that every UI test calls. Putting it in each suite by hand would drift. In this class I call it from a JUnit @Before so it runs before each test and before the activity is built. The promo test also resets after each test, because its state is set on purpose. I should check that the reset clears every static this suite reads, including the level data, and that the tap-and-advance test still passes when it runs after the promo test.